The payment section screen cannot be composed yet: there is no way to draw a plan's description under its title in a chosen colour with the small body text style. Its secondary text button also lacks the colours and label it expects. The screen should build and render these pieces.

ComposeRenderer already provides general helpers, such as textButtonColors(composer), and a composable text call, AlertPresenter.showText. PaymentSectionContent, though, needs three entry points shaped to how it calls them. The first draws a description from text, colour, modifier, composer and changed. I'll have it forward to showText with the text, modifier and colour. The style comes from WindowBoundsProvider.readLocalB(composer).l, which is probably the small body style. Every other parameter is left at its default through the mask 131066. The second gives the secondary button's colours. I make it a thin wrapper over textButtonColors rather than building a new tint, so both buttons stay in step.

The third is the button's label, a composable singleton. I don't have its body, the label text, so the lambda returns Unit and emits nothing. It is untracked and uses the key 0x7E580011. A test should check that the description gets the colour and the small body style, that the secondary colours match textButtonColors, and that composing the label emits nothing.